Null-safe equality checks across the codebase go through a scattered set of helper classes with inconsistent names, such as CommonUtils, Checks, l26.w and NullChecks. In StateAction, the reducer's comparison against NcmcTncAcceptedLoading.instance should use Kotlin's standard runtime equality helper, matching the rest of the project.

Right now StateAction's reducer checks whether this is RechargeApiError, and otherwise compares this to NcmcTncAcceptedLoading.instance through CommonUtils.areEqual. If neither branch matches, it throws NoWhenBranchMatchedException. CommonUtils is one of several ad-hoc holders for the same null-safe equals. Others in the project are Checks, ObjectChecks, KotlinChecks and the unclearly named l26.w. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this. The file already imports kotlin.NoWhenBranchMatchedException, so depending on the Kotlin runtime adds nothing new.

Here I import Intrinsics and swap the single call. The argument order and the copyWithDefaults arguments stay as they are, so behaviour should not change: both RechargeApiError and the loading instance keep their paths. A test should confirm that NcmcTncAcceptedLoading.instance still yields a state with the loading flag true, and that an unmatched subclass still throws. After every caller has moved over, the old helper classes probably need a look for removal.